Every call to `HttpNet.doHttpRequestWithType` across the app passes a bare `1` as the request type. A reader has to know `HttpNet`'s internals to see that this means a POST, and a wrong digit would fail silently. Call sites should state the HTTP method they intend by name, so the intent is clear and reviews and future edits are less error-prone.

Right now the order-cancel request, the payment order save and the order-list paging in this activity all call `HttpNet.doHttpRequestWithType(1, ...)`. The same literal appears in many other places: city picking, feedback, comments, BBS, splash adverts, search and payment screens. Nothing at the call site says what `1` selects. I read it as POST, but that mapping lives in `HttpNet`, and I still need to check there that `1` really is the POST branch. I'm replacing the literal with a named `HttpNet.POST`, so `HttpNet` has to expose that constant with the value `1`.

I prefer a named constant in `HttpNet` to a new method overload or an enum. It keeps the existing signature, so this is purely a readability change and every caller keeps working, Kotlin ones like `SplashActivity` included. An enum would force a signature change in every file for little gain. Because the value must not change, behaviour stays the same. A useful check is that `HttpNet.POST` equals `1`, and that a search finds no leftover literal `1` passed as the first argument anywhere in the project.